On the brand page and the deal page, the buttons in the native top bar do nothing useful. The web content already knows the brand's search and share details and the deal's share details, but the app never picks them up. On a brand page, the search button should open that brand's product search and the share button should share the brand's link. On a deal page, the share button should share the deal's link. Without this, people cannot share these pages or search within a brand from the top bar. Start tests should cover both pages.

The web view's JavaScript bridge already answers calls such as setTitle and shareStorePopup. Each one is parsed on the main thread and passed on through bridge.callback. There is no entry point for the page to describe its top bar, so whatever the brand or deal page sends about search and sharing is probably dropped. The top bar then has no brand id, no search target and no share payload to act on. I want two bridge entry points. The general one takes an id and an optional share block (title, description, image) and forwards a BridgeAction.SetToolbar carrying a BridgeAction.Share. The brand one is separate because its payload differs: it has a brand id, a share block with a deep link, an OS share message and og fields, and a search deep link. It goes straight to a BrandViewModel.SetBrandToolbarIntent. Forcing the brand data into the generic share action would lose the search target and the share message. Both parsers follow the existing pattern of Gson parsing with errors logged rather than thrown. I still need to check that the exception types caught are the ones Gson actually raises on bad JSON. Share and search are both optional and map to null, and the screens need to cope with a bar that has no share or no search.

The activities and view models that receive these intents need work too. They must open BrandSearchProductActivity with a brandId extra and build a chooser whose text contains the link. That code still needs a look.

For the tests, the Walk harness has to expose the intents sent to other apps, so I'll add a read-only sentOut list. It will also print the text a chooser shares. The brand test opens brand 3 by deep link and taps the right button at 294,26. It expects BrandSearchProductActivity with brandId 3. It then goes back, taps 66,26, and expects text that starts with "그린하루 브랜드관을 둘러보세요\n" and contains the encoded brand deep link as af_dp. The deal test opens deal 8 and expects the encoded deal-event deep link in the shared text.